The method on Enemy that applies an incoming hit is called tryAttack, and its parameter is called direction. That reads as though the sprite is attacking, and as though the argument is a facing. In fact the method applies damage to the sprite it is called on, and the argument selects the kind of hit: 2 is the gun man's shot, and other values are a blow. Call sites and tests are hard to read because of this. The method and its parameter should have names that say what they do, with no change to game behaviour.

Today tryAttack(int direction) applies damage to the sprite it is called on and returns true if the hit lands, false if it is blocked. For kind 0, direction == 2 deals 8 and is blocked while jumping, guarding (state 2), falling, or when attackPhase is 3. Other values deal 5 and land only when no attack is under way. The parameter never means a direction. Callers only pass 1 for a blow and 2 for the shot. So the names read backwards: player.tryAttack(2) means "the player is struck by a shot".

I'll rename the method to takeHit and the parameter to hitType, and rewrite the kind-0 comment to say that hitType 2 is the gun man's shot. I could add named constants for the hit types instead, but the callers and tests use bare 1 and 2. A rename with a clearer comment keeps this a pure naming change and leaves the logic alone. I'll also update the static-field Javadoc that mentions tryAttack, and the hit-box comment in GameScreen.

Every caller has to follow. That means the melee contact checks against enemies[0] and enemies[contactIndex], the player.takeHit(1) call when an enemy reaches state 6, and the two projectile overlap checks that pass 2. The damage-rules tests switch to the new name with no changed expectations. They already pin down the behaviour: the knife goon blocks at attackPhase 1 and drops from 50 to 32 health at phase 3. The player loses 8 health from a shot unless guarding, and 5 from a blow only outside an attack. Health floors at 0 and the sprite enters state 5.